The shared dialog base class has been reworked: it lives in a new package, the inflated content view has a new field name, and the override hooks have new names. AboutDialog and BlockedLevelDialog already follow the new API, but SuccessDialog, the dialog shown after a level is cleared, still uses the old names and no longer builds. It should work exactly as before on top of the new base: the same views styled and wired, the reveal animation on show and close, the back key, sharing a screenshot of the dialog, and cancellation.

SuccessDialog builds its UI in the method named c(Bundle), which calls super.c and then looks up its views through the inherited rootView field. It finds the title, high score, completed-in and squares-earned texts and sets their typefaces. It also attaches click listeners to the home, retry, next and share buttons. rootView is used in several other places too. The back-key listener passes it to animateReveal before finishing the activity. closeAndGoHome and goToNextLevelAnimated pass it to animateReveal before calling the navigator. The share action hands it to ShareUtils.captureView, and onShow runs the opening reveal on it before the ad check. The class also overrides isFullScreen to return true. The short method names c, r and a are unclear, but they are what the class calls and what it overrides, so I leave them as they are.

The dialog breaks because the base class changed underneath it. Judging by the sibling dialogs, the content view is now exposed as dialogView instead of rootView. getLayoutResId becomes getLayoutId, and isBackgroundCancelable becomes isDialogCancelable. The import moves from net.selvovex.ui to net.selvovex.base. Any leftover reference to rootView stops compiling. An @Override on a hook the base no longer declares also fails to compile, and isFullScreen probably falls into that case.

I could keep a rootView alias in the base class to limit the churn, but the other dialogs have already moved to the new names. An alias would leave two names for the same view, so I switch every use of rootView in SuccessDialog to dialogView. That covers the findViewById calls, the listener wiring, all four animateReveal calls and the screenshot capture. For the hook, I replace the isFullScreen override with isDialogCancelable returning true, the same way BlockedLevelDialog now does. I still need to confirm that the layout fills the screen as it did before, because the fullscreen hint may now be handled another way or not at all.

Some behaviour has to stay the same. The back-key path uses the exiting flag so that only the first press starts the closing reveal and finishes the activity. Switching the view passed to animateReveal must not change that guard. The squares-earned value is still set on every creation, so after a restore the field's current value is shown. Sharing must capture the same content view the user sees, and dialogView is that view. onShow still runs the ad check only after the opening reveal has finished.

Other edits may be needed. The import of BaseDialogFragment in this file probably has to move to the new package, and I need to check that. If SuccessDialog overrides the layout hook, that override has to become getLayoutId. I should also search the project for any other BaseDialogFragment subclass that still uses rootView or the old hook names.

A test should open the success dialog with chapter and level arguments. It should check that each text view is found, styled and holds the expected value, and that each of the four buttons has a click listener. A first back press should start the closing reveal and finish the activity, and a second press during the animation should do nothing. The share action should capture a non-null bitmap of the dialog view. Touching outside the dialog, or pressing back, should now follow the cancelable setting. A recreation test should confirm that the squares-earned value survives a restore.